Cancelling an Rx subscription is written out by hand, with slightly different null and state checks each time, in the vehicles presenter's teardown and elsewhere. Teardown should use one shared null-tolerant cancel routine so the checks stay consistent and cannot drift.

When the presenter tears down, it unsubscribes two fields with inline guards: `subscription` and `vehiclesSubscription`, each checked for null and for `isUnsubscribed()` first. The vehicles guard matches the pattern being pulled into `SubscriptionUtils.unsubscribe` in `com.valmelia.booking.lib.utils`, which `SearchActivity` also uses for `detailsSubscription`. That guard there only checked for null, so the copies already disagree. I am switching `vehiclesSubscription` to the helper and leaving the `subscription` block as it is.

I still need to confirm that the helper accepts null, because the field may never have been assigned before teardown. Dropping the `isUnsubscribed()` check is probably harmless because Rx unsubscribe is normally idempotent, but that is also worth checking in the helper. The helper needs its import.

A test should tear down the presenter with a live vehicles subscription and check that it ends up unsubscribed. It should also tear down with the field null, and with it already unsubscribed, and check that neither case throws.